The keyboard code reads its settings through a helper wrapper instead of the app's standard default preferences. Several names are also unclear or inconsistent: the editor binding method, the routine that refreshes the keyboard's keys after attaching, and others in the keyboard package. The keyboard frame's size ratio and the keyboard's own key settings should come from the same default shared preferences the settings screen writes to. That keeps a changed preference reflected reliably. Method names should also describe what they do, so the keyboard code is easier to follow.

Right now KeyboardRenderer pulls its SharedPreferences through AppPrefs.getPrefs(getContext()) when it computes the keyboard frame's layout weight from the ratio preference. Sibling classes do the same through similar wrappers: Keyboard calls AppPrefs.getPreferences, and CalcKeyClickListener calls PrefsNames.getPreferences. I want every reader on one obvious source, PreferenceManager.getDefaultSharedPreferences from androidx.preference. The settings screen almost certainly writes there too. Calling it directly beats keeping the wrapper and fixing it up, because a thin indirection with several spellings is what makes these call sites drift. Once no call site here uses AppPrefs, its import goes away.

The renaming is the other half. bindEditor becomes attachEditor, which fits its role as the per-editor hookup: it stores the editor, finds the keyboard view and calls setEditor. On the Keyboard side updateMemoryButtons becomes updateKeys, because the refresh after adding the keyboard to the frame with a CalcPad present covers more than the memory keys. The renderer calls it under the same null check on e.getCalcPad(). Every caller of attachEditor needs a look, probably in the editor or activity setup, along with anything else that called the old Keyboard method. The Keyboard field comment referring to the old name also has to follow.

The ratio formula stays as it is: weight is ratio divided by 100 minus ratio, with separate landscape and portrait branches. A test should set the ratio in the default shared preferences and check that the frame's LinearLayout weight matches in both orientations. It should also check that attachEditor still wires the keyboard to the given editor.